JClass.equals treats a type and its array of that type as equal, because only the base type is compared. Overloads that differ only in array dimension, such as m(Poly) and m(Poly[]), cannot be told apart when looking up a method by parameter types. Equality should also respect array dimension.

Right now equals checks only that the other object is a JClass and that `ref.info.getType()` matches our `info.getType()`. The `arraydim` field is never looked at, so Poly and Poly[] count as equal. The method lookup near line 149 compares parameter types element by element with `equals`, and its comment even says that array dimension takes no part. For overloads like m(Poly) and m(Poly[]), the lookup can therefore return whichever overload comes first in the array. I could add a special dimension check inside that lookup loop. Fixing equals itself is better, because every caller then gets correct identity. The lookup comment has to be updated too.

I add `ref.arraydim == arraydim` to the existing comparison. One thing to check is whether hashCode, if it is overridden, stays consistent. Including arraydim there would not be required, but it would need a look. The class loader resolves array classes through the base type's class file, so loading Poly[] still needs to work. A test should load a class that has m(Poly) and m(Poly[]), then confirm that each overload is found by its own parameter types and that Poly is not equal to Poly[].